The shop tab's tests only check the data its screens load: the themes, the cart badge count, and the category and series browser, all fetched through the business layer. Nothing checks what happens when a user taps the shop tab's top bar. The cart picture should open the shopping cart. The classify picture should open the category browser, and that browser should list the categories the backend returns, with the first one on screen. A broken tap target or a mis-wired intent would go unnoticed today. I want a test that covers these two taps the way a user makes them.

Right now ShopTabTest signs in against the stub BackendServer and drives HomeAboutBiz directly. It checks what the shop screens would load: themes, the cart count (after adding skus 101 and 301, the total is "3"), and the classify and series data. It never starts an activity. So the wiring from the shop tab's top bar to the screens behind it is untested. That means the shopCar and shop_classify views, their click handlers, and the intents they build, which carry a "fragment" extra naming the page to host.

I want to drive the app as a user would. The SimulatedDevice helpers used in the other UI tests fit this: signIn, start, tap, waitFor and shownAfterScrolling. So I will sign in through the real login flow with the same MOBILE number and get the main activity. I will tap rb_shop_page and wait until shopCar exists and can be brought on screen. Taps only mean something on views a user can reach, and the shop fragment probably inflates its bar later, so I wait rather than look it up once. Tapping shopCar should start an activity whose "fragment" extra is ShopCarFragmentV1's canonical name. Tapping shop_classify should carry MShopFragment's canonical name. I assert on the extra and do not launch the cart, because the extra is what tells the generic container which page to show. For the categories I go further. I start that intent myself, wait until the rvLeft RecyclerView's adapter holds three items (the three categories in data.json), and check that its first child can be shown after scrolling.

Started activities are collected from the application's shadow with getNextStartedActivity. The start may not be synchronous after a tap, so I will add a small helper that waits until an intent appears and returns it. Assigning into a one-element array inside the lambda keeps it short. I use the app-level shadow because the fragment may start the screen through its context and not through the main activity itself.

Activities started by SimulatedDevice stay alive after the test. The helpers take a list of ActivityController, so I keep one in a field and, in the existing @After, pause, stop and destroy each controller before the backend stops. Otherwise a live screen could still poll a server that is gone, or leak into the next test.

There are some edge cases. The classify page's adapter may be set before the data arrives, so the wait checks both that the adapter is non-null and that the count is exactly three. Checking only for a non-null adapter would pass on an empty list. getChildAt(0) can be null if layout has not run yet, so the assertion checks for null before asking whether the child is shown. The cart assertion has to consume its intent before the classify tap. Otherwise the next started activity would still be the cart's.

The test should pin down three things. Each picture starts a screen hosting the right fragment. The categories page lists exactly the backend's three categories. At least the first one is reachable on screen. The class comment needs to say that it now also covers the top bar's taps. I also need the imports for the Android, RecyclerView, R and SimulatedDevice types, and the existing sign-in and await code stays as it is.